When a route passes the same stop twice, as a loop route that runs out and back does, the distances shown to that stop come out wrong. Stops after the second pass keep adding to the total from the first pass, so they look much farther away than they are. Each stop should show its distance from the nearest earlier pass of the chosen stop. This should hold for both the JSON and the XML route loaders.

In BusRouteLoader, the distance passes walk the route's stop list and add each segment to a running distance_sum once they reach station_id_from. There are two such walks in each loader. When a stop's id equals station_id_from, the code sets found_station and skips that stop. It never resets distance_sum there. The existing comment says as much: a second occurrence is skipped, but the sum is not restarted. On a route like 25001…25004, 25003, 25002, 25001, the stops after the second 25003 get a distance from the first 25003, counted around the loop. City Hall on one side of Myeongdong then disagrees with City Hall on the other.

The simplest fix is to set distance_sum back to zero whenever the target id matches. I do this in all four walks, two in the JSON path and two in the XML path. I also update the comment. For a stop seen only once, nothing changes. I could instead keep the minimum over passes, but restarting the sum already gives the nearest earlier pass in each direction, and it keeps the same structure as today. A test should load stop 25003 on route 91001 through both loaders. It should check that the stop order is unchanged, that stop index 1 is about 300, and that indices 1 and 5, and also 0 and 6, have equal distanceSum.